ProgressIndicatorWrapper, the restart lambda that re-runs ProgressIndicator with its captured arguments, is typed as a suspend two-argument function on a project-local lambda base. It is called as an ordinary two-argument function with a composer and change flags. Its declared type should match that call, as the sibling wrappers are being aligned the same way.

ProgressIndicatorWrapper extends app.core.LambdaBase and implements app.core.SuspendFunction2. Its invoke(Object, Object) is plain and non-suspending. It casts the first argument to Composer and reads the second as a Number's int value, so "suspend" in the type does not describe what it does. The same mismatch appears in ScreenWrapper, SliderWrapper, TextContent, TwoPaneContent and the restart lambda RecomposeAction. All of them are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'm doing the same here so callers that expect a standard Function2 can accept it.

The fix is only the two imports, the extends/implements clause, and the @Override comment. The captured fields, the constructor and the body of invoke stay as they are. I still need to check whether anything in the project still refers to app.core.LambdaBase or app.core.SuspendFunction2 once every wrapper has moved. I also need to check that Lambda's constructor takes the arity the super call passes. A test should confirm the wrapper is a Function2 and that invoking it with a composer and an integer returns Unit.